The GPS camera screen never shows its banner ad and never sets up its interstitial, even though remote config holds both settings for it (gpsCamBanner, gpsCamInter, adaptiveBannerId). Other screens already read their ad settings this way. The camera screen should read these settings shortly after it appears, then show the banner and arm the interstitial as configured. It must do nothing if the activity is already finishing or destroyed.

Today onCreate in GpsCamActivity wires the click listeners, starts collecting the view model's uiState, calls loadData, and then binds the camera and requests location if permissions are held. Nothing ever touches ad config, so the banner container stays empty. There is already a delayed-task class, GpsCamDelayedTask, that takes the activity and a RemoteConfigRepository. Its body checks !isFinishing && !isDestroyed, then calls showBannerAd with model.gpsCamBanner and observeRemoteAdConfig with model.gpsCamInter. Nothing calls it yet. Its banner call also points at binding.adContainer.bannerContainer, which probably does not match the layout. I'll change it to use binding.adContainer.container cast to FrameLayout, and import showBannerAd and observeRemoteAdConfig from the utils package.

In the activity I'll inject RemoteConfigRepository lazily with Koin's inject(). I'll run GpsCamDelayedTask(this, remoteConfig, 1) right after loadData and before the permission branch, so ads are set up whether or not the camera binds. I reuse the existing runner instead of inlining the ad calls, because it already owns the lifecycle guard. Its index 1 still needs a check against the branch that does this work. Since the activity now resolves the repository from Koin, the Robolectric GpsCamActivityTest has to register a RemoteConfigRepository. That needs a CamsDb, which tearDown must close. A test should at least pin down that the activity still launches with that binding in place.